When the server refuses a refresh token, the home screen does nothing. The user stays on a dead session, and later requests keep failing. The app should end the session and go through the normal logout flow as soon as the refresh is rejected.

HomeActivity already collects several flows in lifecycleScope. One of them reacts to logout by calling walletRepository?.onLogout(), and another writes the balance into emitted bundles. None of these reacts to a refresh-token rejection. The token manager probably signals that case through its logout callback (the LogoutCallbackImp import points that way). With nothing on the home screen observing that signal, the user is left inside an expired session. A hilt-provided LogoutObserverCoroutine exists in app.talnevik.hilt. It takes the activity and exposes run(), so the smallest fix is to import it and start it in its own lifecycleScope.launch next to the other collectors. It gets its own launch so that its suspension does not block the balance collection that follows.

Building on that existing observer keeps the logout handling in one place rather than duplicating navigation logic in the activity. I should still check that run() suspends and does not return early. I should also check that it cannot fire twice when the existing onLogout path also runs. A test should reject a refresh with the activity open and confirm the logout flow starts exactly once.